The profile-editing presenter still depends on the old ApiService interface. The other presenters that make simple one-off calls are being moved onto a single lighter HTTP interface. Profile edits should go through that same interface so that every presenter uses one consistent API layer. The visible behaviour must stay exactly as it is: the same dialogs, toasts, status handling and callbacks to the view.

Today PersonalInformationPresenter has an injected ApiService field called model. It sends single-field edits through model.updateUserInfo(type, data) and registers the resulting Disposable with disposables.b(...). The method name b is unclear. The other presenters use b as well, and the same migration switches them to the standard add. The presenter is injected, so the field type and the updateUserInfo call are all that tie it to ApiService. I'm switching the field to the injected SimpleApi from the httpdata package and calling its editUserInfo(type, data). That is probably the same endpoint under a new name, but I still need to confirm that it takes the same arguments and returns the same base model with getStatus and getMsg. I'll also update the class comment so it names SimpleApi.

I could keep ApiService here only, but that would leave two API layers living side by side. The sibling presenters are moving too, so this one should follow. The callback logic stays exactly as it is. On status 1 the presenter shows the "修改成功" toast and passes the same type and data back to the view. Status 4 also calls onRequestError, any other status only shows the server message, and an error just dismisses the dialog. A test should verify three things: editUserInfo receives the same type and data, each status branch calls the view as before, and the subscription is added to disposables so it is cleared when the presenter is detached.